Tests built on the shared test base can leak state between runs. An update listener registered with the Umeng update agent by an earlier test's about page stays in place, so later tests may react to it. Each test should start as a fresh process would, with no such listener.

The base class's per-test setup already resets several pieces of static state to mimic a new process. It calls ShadowUserCenter.reset(), replaces ObdBox.car with a new ObdBox.Car, and clears BasePage.mBKeepCurPage so no page kept by an earlier trip survives. UmengUpdateAgent holds its update listener statically, though, and the about page probably sets one. Whatever the last test registered then remains live, and a later test that triggers an update check could call into a stale page.

The simplest fix is to clear it in the same place, by calling UmengUpdateAgent.setUpdateListener(null) next to the other resets and before the backend starts. I'd rather not add teardown in the about page tests, because any test can end up on that page, and the base setup is where this reset pattern already lives. I still need to check that a null listener is accepted by the agent and isn't dereferenced. A test should open the about page in one run and confirm that the next run sees no listener.